The relation-delete request still reads the robot from the activity's old `robotBean` field. The other request classes now read the current robot from `robotInfo`. This one no longer matches, and if the old field is gone it won't compile. Deleting a shared contact should keep working, against the right robot and thing, for AWS robots.

At present, SRelationDeleteRequest takes everything about the robot from `activity.robotBean`. It reads `getIsAwsRobot()` in onSuccess to decide whether to reload with `queryRelations`. It reads `getIdentity_Id()` and `getThing_Name()` in sendRequest to build the delete-contact request. The other request classes, such as the voice-package, device-version and bespoke ones, all read `activity.robotInfo`. So the activity field is probably being renamed or replaced across the project, and this class has to follow.

The fix is a straight switch from `robotBean` to `robotInfo` in all four places, including the argument passed to `queryRelations`. I'll keep a compatibility alias off the table so there aren't two sources of truth. I still need to check that the type behind `robotInfo` offers `getIsAwsRobot`, `getIdentity_Id` and `getThing_Name`, and that `queryRelations` takes that type. The behaviour stays the same: no reload and no dialog dismissal on success for non-AWS robots. A test should check that the delete request carries the robot's identity and thing name, and that the list reloads only for AWS robots.